The sound service code is hard to read and carries needless noise. Local names such as `afdd`, `pp` and `l` say nothing about what they hold. Non-null assertions and safe calls sit on values that are already known to be non-null. A loop destructures a value it never uses. The sequencer-add handler only forwards a request when a `name` variable is non-null, and that variable is not one of the values the branch reads. I want clear, honest code, and I want a sequencer-add request always passed on with the name, path, tag, clear flag and pitch it carries.

Today the service reads two audio properties, opens asset and raw-resource descriptors under the name `afdd`, and handles intents for playback, stop-all, config and the sequencer. The names and operators around this work get in the way. In the media player path the code calls `mediaPlayer?.setAudioStreamType`, then `mediaPlayer!!.setDataSource`, then a bare `mediaPlayer.prepare()`. The compiler already treats `mediaPlayer` as non-null there, because that last call compiles with no operator, so the first two operators only suggest a doubt that does not exist. The config branch has the same pattern with `player!!`. So does the second `myAudioManager!!`, which follows a first `!!` on the same value three lines earlier.

The sequencer-add branch matters more. It reads `sequencerId` with a default of `""`, along with the path, tag, clear flag and pitch. Then it calls `sequencerAdd` only inside `if (name != null)`. That `name` is not anything this branch reads, so the guard checks an unrelated variable and does not protect anything the call uses. Every argument is already non-null through the `?:` defaults and the primitive getters. I plan to drop the guard and call `sequencerAdd` every time. This changes behaviour on purpose. A request is no longer skipped because some other `name` happens to be null. I prefer that to the other fix the code points toward, which is to guard on `sequencerId`. That id can never be null here, so the guard would still be dead. I also rename `sequenceIndex` to `sequenceTag` because the extra is called "Tag", and the sender in `Sounds.sequencerAdd` passes a `tag` parameter.

The renames are mechanical. `afdd` becomes `afd` in all three places it appears, `pp` becomes `pathArray`, and the external `setLooping` parameter `l` becomes `looping`. Renaming a parameter of an `external fun` does not touch the native binding. JNI resolves by method name and signature, and parameter names are not part of either. In the stop-all loop I replace the unused `value` with `_`. The loop still calls `stopSound(key)` for every key, so nothing changes there.

I need to check that removing `!!` compiles in each spot. For `mediaPlayer`, `soundPlayer` and `player`, the code that follows already uses them without an operator, so the smart cast holds. For `myAudioManager`, whether the cast carries over to the second read depends on how it is declared. If it is a mutable property and not a stable local, the compiler rejects the bare access. I will confirm the declaration before relying on it.

Other parts of the project get matching cleanups. In `Sounds.sequencerAdd` the parameter that fills the "Path" extra should be called `path`, not `name`. The reflection helper's `names` becomes `themeClass`, `tmp` in the sound pool queue becomes `lastItem`, and `mode` in the test activity becomes `looping`. None of these change the extras sent or the logic.

For tests, the key point is the sequencer path. An `ACTION_SEQUENCER_ADD` intent carrying Name, Path, Tag, Clear and Pitch should reach `sequencerAdd` with those values, and the tag should not be swapped for some index. An intent missing Name should still be forwarded with an empty id. Beyond that, a stop-all intent should still stop every key in `playerMap`, and media and SoundPool playback from assets should behave exactly as before.